The slot boxes in the room screen resolve their content alignment through StringResolver names that do not exist there yet, so the box code cannot compile. The slots need a plain top-start box alignment, matching an ordinary Box default, so they lay out as before.

ComposeLambdaDispatcher3 builds its slot boxes by passing StringResolver.ALIGN_BOX or StringResolver.ALIGN_CONTENT into ImageHelper.loadPainter to obtain the box's measure policy. Those calls now type the result as MeasurePolicy rather than Painter3. StringResolver already holds Compose alignment constants such as END_EDGE, MUTE_ICON_ALIGNMENT and BADGE_ALIGNMENT, but it has neither of these two names, so the references fail. I want both names defined as full two-axis Alignment values, set to Alignment.Companion.getTopStart(). That is a Box's default and fits boxes that only fill width or height, or take the bare base modifier.

I keep two separate names, even though both hold the same value, because the call sites already use both. Merging them would mean editing those sites, and keeping them apart leaves room for them to differ later. I put them beside the other alignment constants. I place them after the mute-icon doc comment, between that comment and MUTE_ICON_ALIGNMENT, so the comment ends up parted from its field. A test should check that both constants equal TopStart and that the slot boxes still measure and place children at the top start.